The Welcome screen no longer builds against the support, icon and animation libraries the project declares. Its base class, action-bar calls, icon drawables, YoYo duration calls and animation listener all use short, unclear names such as `d`, `e().a(...)`, `com.a.a.a.a` and `com.b.a.a.a_2`. Those names match none of the libraries' published APIs and say nothing about what they do. I want the screen written against the libraries' real public APIs, so that it compiles and can be read and maintained. Behaviour should stay as it is today: the same icons, colours, sizes, title, animations and navigation.

Today the screen extends a class named `d` from the v7 support package. It sets its title and top-left icon through `e().a(...)`. It builds every icon with `new com.a.a.a.a(this, icon)`, calling `.c(color)` and then either `.a(int)` or `.a()`. YoYo durations go through `.a(long)`, and the Swing animation in `openActivityAnimated` gets an anonymous `com.b.a.a.a_2` that overrides methods named `a`, `b` and `c`. None of these names describe anything. They also do not line up with the AppCompat, Iconify, YoYo and NineOldAndroids artifacts we depend on, so the file will not build.

The fix is to map each call onto the readable API, working out each one from how it is used. `d` becomes `AppCompatActivity`, and `e()` becomes `getSupportActionBar()`. The string overload becomes `setTitle`, and the drawable overload becomes `setHomeAsUpIndicator`. Setup and JoinG are moving in the same direction with the same mapping, so I keep this file consistent with them. The icon builder is `IconDrawable`. Every caller passes an `R.color` id, so `.c` has to be `colorRes` and not a raw colour value. `.a(int)` takes the dimension `_6sdp` in pixels, so it becomes `sizePx`. The no-argument `.a()` becomes `actionBarSize()`. The icon enum type becomes `Iconify.IconValue`, and the constants keep their existing names: `fa_check`, `fa_table`, `fa_clock_o`, `fa_th`, `fa_group`, `fa_exchange`, `fa_user` and `fa_trophy`.

For the animation listener, `com.b.a.a.a_2` maps to NineOldAndroids' `AnimatorListenerAdapter`. I map the overrides by what they do. The method that launches `CreateG` when `type == 1`, or the other screen otherwise, is `onAnimationEnd`. The empty pair are `onAnimationStart` and `onAnimationCancel`. Because the class is an adapter, `onAnimationRepeat` keeps its default no-op, which matches having no handler for it today. The YoYo `.a(long)` calls become `.duration(...)`. The existing `interpolate`, `withListener` and `playOn` calls already use readable names and stay as they are, and the YoYo imports are probably already in place.

I am keeping the translation one-to-one instead of cleaning up the logic at the same time. `buildSizedIcon` takes a `size` argument but produces an action-bar-sized icon. I preserve that output exactly and do not touch the parameter here, because any change would alter the setup dialog's icons. Welcome also never calls `setDisplayHomeAsUpEnabled`, unlike JoinG and Setup. Whether the `fa_th` indicator actually appears therefore depends on the theme, and that needs a look on a device, but the behaviour does not change here.

Other files need the same treatment. Configr, JoinG and Setup carry the same kind of short base-class, icon and YoYo names, with Configr and JoinG extending `b` rather than `d`. Configr's bidirectional map needs the commons-collections4 `BidiMap`/`DualHashBidiMap` types, and JoinG's `DatabaseHelper` import should point at the `wifi` package that Welcome already uses. Whatever further files still reference these short names will also need converting before the module builds.

Checks: first, the project compiles. After that I want coverage of what the Swing listener decides. Tapping with type 1 opens `CreateG` only after the animation ends, and any other type opens the alternative screen. An empty player name should apply `et_error`, wobble for 1000 ms and show the "Enter player name to continue" toast. Typing a name should switch the three buttons between black icons on `cir_bak` and `ab_item` icons on `cir_bak_active`. The title should read " BingoMultiPlayer", and `onResume` should still drop out the heading over 1200 ms.